The async tasks still use the `ReturnMessage2` result type from `com.sellelor.uc.base.common`. This one does the upgrade check and download. Others load conference records, departments and server info, and check call permission. The shared result type should be `ReturnMessage` throughout, with the same fields and constructors as now. Every task should declare it as its result type, create it where needed, and hand it to callbacks, so the codebase uses one consistent name. Behaviour should not change.

UpgradeTask extends AsyncTask<Void, Float, ReturnMessage2>. In doInBackground it builds ReturnMessage2 with codes like -1 when no remote version info can be fetched and 169 for a custom client. onPostExecute then receives that type. Sibling tasks such as ConfRoomTask, QueryServerInfoTask, CallTypeTask, DepartmentLoadTask and ObtainConfInfoTask use the same type, and ItemCallback<ReturnMessage2> is their callback signature. The goal is only to move everything to ReturnMessage. That means the import, the generic parameter, the doInBackground return type, the onPostExecute parameter, and each constructor call. I rely on ReturnMessage having the same int and no-arg constructors and the errorCode, body and isSuccess members. That is worth confirming before I rely on it. I'm keeping local variable names like returnMessage2 for now to keep the change narrow, even though the name no longer matches.

This can't be done one file at a time. The callbacks are typed ItemCallback<ReturnMessage>, so any caller that still passes ItemCallback<ReturnMessage2> breaks at compile time. The same goes for values returned from UcApi, ConferenceManager2, ContacterManager and AppBootstrap. Those helpers probably need their signatures updated too, and all callers need a sweep. Compiling is the main check. Beyond that, a test should pin down that UpgradeTask still yields -1 when version info is missing and 169 for a custom client, and that onPostExecute still dismisses the progress dialog.